The home screen's bottom navigation should depend on who is logged in. It already has a check for the default tabs, but nothing checks how the tab set changes by role and sex. A man (sex 0) should get main, partyList, videoList, femaleList, msg and me. An anchor (role 1) should get main, partyList, userList, msg and me, so she sees the members online instead. I want a test that pins down both layouts against the local API server.

The existing MainFragmentTest checks one layout only: the four tags main, videoList, msg and me, with position 0 selected and a fragment in tab_content. The logic that picks tabs from the member's role and sex is not tested. I want one test that logs in as two kinds of member and reads the tags off mBinding.bottomNavigationBar. I walk the first six positions with getTabAt and mapNotNull, so one helper handles both the five-tab and six-tab layouts. The login should go through the real path that persists a session: LoginGuide.saveLogin with a Members.phoneLogin result. LoginGuide needs a LoginView and a DeviceAuthApi. The view does nothing here, so a java.lang.reflect.Proxy that returns null is enough and I don't need a fake class.

For the man I log in with a fresh phone number. I expect a new member to default to sex 0, but that is probably worth confirming in the server's member state. For the anchor I take the first server member with role 1, give her a phone number, log in as her, and restart. The second start() has to rebuild MainFragment from the new login rather than reuse state from the first. I read the top fragment from DefaultNavigator after each start. The test fixes the exact tag order for both layouts.